Our instrumented-style tests open a film or series detail screen from the home lists in several places: the detail tests, the comment tests and the streaming tests. Each suite has its own private copy of "click the n-th poster, then capture the activity it starts", and the copies disagree. Two click the inner poster card, one clicks the list row itself. This drift makes failures hard to compare across suites and invites further divergence. I want one shared way for every suite to open the detail screen from a home list, so all of them exercise the same user action.

Right now the detail test class has a private `open(home, list, i)`. It finds the RecyclerView by id, takes `getChildAt(i)`, looks up `R.id.poster_card` inside that row, calls `performClick()`, and hands off to `AppHarness.next(home, DetailActivity::class.java)` to get the started activity. The comment tests have a near-identical private `open` that signs out of Google first and then clicks `poster_card` the same way. The streaming tests have a `detail(list, n)` that launches home itself and clicks the row view returned by `getChildAt(n)` directly, not the card inside it. So there are three copies of one gesture, and one of them targets a different view.

The root cause is that `AppHarness` offers `launchHome` and the generic `next`, but nothing that names "open the detail of this poster". Each suite built its own version. The fix is a helper in `AppHarness` next to `next`, taking the home activity, the list id and the child index, and returning a `DetailActivity`. I keep the home activity as a parameter instead of launching it inside the helper. `detailShowsRatingFormsAndToastsMissingLinks` opens several details from the same home instance, and the comment tests must sign out on that home before the click.

For the click target I follow what the streaming suite already does and click the row returned by `getChildAt(i)`. The streaming tests presumably pass that way, which suggests the adapter's click handling answers on the row itself. But the detail and comment suites currently click `poster_card`. I still need to check in the adapter where the listener actually sits. If it is only on the card and a row click does not bubble to it, those suites would fail on `next`, because no activity would be started. In that case the assertion in `next` on the intent's component would catch it loudly rather than passing silently. Either way, every suite then clicks the same view.

The callers change as follows. In the detail tests the private `open` goes away and every call site uses the shared helper. The `android.app.Activity` import becomes unused, and so does `AppHarness.next`. `View` and `RecyclerView` are still needed by `click`, `tap` and the related-list helpers. In the comment tests the private `open` stays, because it still does the sign-out, but its body delegates after that. The streaming `detail` becomes a one-liner over `launchHome()`, and its `DetailActivity` import is no longer needed. It keeps `next` for the streaming activity. `AppHarness` itself needs the `DetailActivity` import.

Edge cases stay as they are. `getChildAt` indexes laid-out children, not adapter positions. Indices like 15 and 13 in the detail tests only work because those rows are attached after `launchHome`. The shared helper does not alter that, it inherits it. Each repeated call in the rating test still consumes the next started activity from the same home's shadow, so ordering across loop iterations is unchanged.

No new test is needed. The existing suites pin the behaviour down: the film and series detail tests check titles, durations, ratings and toasts, and the comment and streaming tests check their own flows. All of them go through the helper now. If any of them breaks after the switch, that points straight at the click target. I would run all three suites together to confirm.